EventParams currently relies on the app's own parcel base class and writer helpers rather than the standard Google Play services safe-parcel classes. It should serialize the same way, with its bundle as field 2 inside an object header, using the platform-standard types. That way it can interoperate with the measurement service and its other parcelables consistently.

Today EventParams extends ParcelableBase and its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293). It then writes getBundle() as field 2 with ParcelWriter.writeBundle and closes with finishHeader. I want it on AbstractSafeParcelable and SafeParcelWriter instead. SafeParcelWriter has beginObjectHeader(parcel), which presumably uses the standard object header id, so the magic 20293 is no longer passed explicitly. The field id 2, the bundle, and the false flag stay the same. CREATOR still points at EventParamsCreator, and that reader probably needs a look so it matches the safe-parcel header it will now be given. The other parcelables going over the measurement service likely move together.

A round-trip test should pin this down. It would write EventParams into a Parcel, reset the data position, and rebuild it through CREATOR, checking that the bundle contents survive. An empty bundle is worth covering as well.